ScrollCaptureCandidate keeps its coordinates as a project-local NodeCoordinates type. The rest of the code is moving to Compose's own layout types. This record should hold and accept the standard Compose layout coordinates, so candidates can be built straight from real layout nodes without wrapping or converting.

Today ScrollCaptureCandidate is an immutable record holding a CaptureNode, its depth, its PixelBounds viewport and a NodeCoordinates. The constructor takes those four in that order. Nearby code is being moved onto the real Compose and Kotlin types. PointerHitTracker now takes androidx.compose.ui.layout.LayoutCoordinates and uses Modifier.Node and MutableVector, and MetadataLoader casts its source to LayoutCoordinates. A candidate still typed on NodeCoordinates would force an adapter, or would not match whatever produces the coordinates. So I change the coordinates field type and the constructor parameter type to LayoutCoordinates and import it. I keep the field order, the other types and the assignments as they are.

I'm not adding a bridging overload, because that would keep the old type alive. Callers that build candidates or read .coordinates, probably the scroll-capture search and sort code, still need a look to confirm they pass LayoutCoordinates now. A compile check plus a test that builds a candidate and reads back the same coordinates instance covers this.